The login session stores the login account under a field called "token" and the password under one called "userName", so every caller reads and writes misleading names. The fields should be named for what they actually hold, without changing login or profile-update behaviour.

Right now, when the profile update returns MSG "1", this handler builds a fresh LoginSession. It copies mno, level, token and userName from the current instance and fills the rest from the views. Tracing the login code, token is set from SUB_USER or UNAME, and LoginService sends it as UNAME. userName is set from the password field and sent as PWORD. So the stored values are right, but the names are swapped in meaning, and the comment here repeats the wrong labels. I am renaming the LoginSession fields and accessors to account and password instead of only adding comments, because the confusion spreads across every caller.

That means updating LoginSession's fields, its accessors and copy(), plus LoginService, LoginActivity, SetPasswordActivity, UserMessageActivity, the registration handler and the tests, all in one pass. Any stored session should probably still be checked, since the fields change names on a Serializable class. Other odd mappings in this handler, such as sexView feeding birthday, are outside this rename. A test should confirm that after a successful profile update the account and password still equal the previous session's values, and that the existing re-login and startup tests still pass with the renamed accessors.